Decoding a photo from a local path loads it at full resolution, even when it is only shown small. Large camera images waste memory this way and risk out-of-memory crashes. We want a way to load an image scaled down close to the size it will be displayed at.

Right now ImageDecodeUtil only reads an image's bounds. getImageSize decodes with inJustDecodeBounds and returns the width and height, clamped to zero. Any caller that wants the actual Bitmap has to decode the whole file at full size. I'll add a decode that takes a path and a target width and height. It reuses getImageSize to find the source size, then picks the largest power-of-two inSampleSize that still leaves both dimensions at or above the target. Powers of two are what BitmapFactory handles most cheaply. Stopping before going below the target keeps the result sharp when it is scaled for display.

There are a few edge cases. If either target dimension is zero or negative, the loop never runs, the sample stays at 1, and the image is decoded at full size. For an unreadable file, getImageSize gives zeros, and decodeFile probably returns null, which callers have to handle. Tests should check that a 4000×3000 file decoded for a 1000×750 target comes out at 1000×750 with a sample of 4. The same file for a 1001×750 target should use a sample of 2. A target larger than the image should decode at full size.